The scaffold layout class `uo2` types its slot contents (top bar, snackbar, FAB, bottom bar, main content) and its own interface as the opaque `vy0`. This does not line up with the rest of the code, which uses Kotlin's standard two-argument function type for composable content. It should use the standard type so the slots can be passed straight through and the code is easier to read.

Right now `uo2` implements `vy0` and stores five slot lambdas as `vy0` fields, `f`, `g`, `h`, `j` and `l`. Alongside them it keeps the spacing `qm3`, a `byte` FAB position narrowed from the `int` constructor argument, and the `yo2` padding holder. `vy0` is an unclear name for what is really a two-argument callback. Other content classes are moving to `kotlin.jvm.functions.Function2`, and `ContentHolder.content` becomes `Function2` too. Keeping `vy0` here would force casts or adapters wherever these types meet.

I will import `Function2`, make `uo2` implement it, and retype the five slot fields and their constructor parameters. The field order, the `byte` narrowing and the non-lambda fields stay as they are. The invoke body probably needs its signature checked against `Function2`'s `invoke(Object, Object)`, and any callers that construct `uo2` need a look. Retyping fields is better than wrapping `vy0` in an adapter because it removes the indirection entirely. A test should confirm that each slot lambda is still called with the composer and flags it receives.